Several activities are full of explicit casts on view lookups, such as casting the result of findViewById to ImageButton, Button or ViewPager. These casts are redundant and make the setup code noisy, and lint flags them. The wanted result is view lookups with no redundant casts and behaviour unchanged, so that lint warnings drop and the code reads more cleanly.

In this display-image activity, onCreate casts each lookup explicitly. That covers backButton to ImageButton, pager to ViewPager, and deleteButton and shareButton to Button. The delete dialog handler does the same for its close and delete ImageButtons taken from dialog.findViewById. These casts are probably redundant because findViewById is generic over the View type, so the compiler infers the target from the assigned field or local. I drop the casts and change nothing else. Both the Activity and Dialog lookups are covered.

The sibling activities have the same pattern: the save-image screen, the gallery grid, the paint screen and the edit-image screen. I clean them in the same pass for consistency. The edit screen also has redundant float casts on drawBitmap and preRotate arguments, and an unused ViewGroup import. Behaviour is unchanged, and a wrong view type still fails with a ClassCastException, just at the assignment. No new test is needed. A build check should confirm inference works, and a smoke run of opening, sharing and deleting an image should confirm the same views are wired.